The spinner view's doc comments spell out specifics like steps per second, ring size, colour and rotation speed. These repeat values the code already sets and can quietly go stale. The view should carry no such comments, so readers trust the code itself.

The class BBProgressView, the static helper drawAsSpinner and the static spin method each carry a Javadoc block. The blocks restate implementation details: 12 steps a second, a 40dp grey dashed ring, one turn a second repeated forever. The GradientDrawable setup and the RotateAnimation hold those numbers anyway. I have not checked every value against the comments, and whether any already disagree still needs a look. Either way, they are a second copy that nothing keeps in sync.

I could rewrite the comments to match, but they would drift again the next time someone tunes the duration or the ring. The names drawAsSpinner and spin already say what the code does, so I am dropping the three blocks outright rather than rewording them. No statements, signatures or imports change, so runtime behaviour stays the same. No other files change alongside this one, so I have nothing else to review. No new test is needed: the build should still compile, and any existing tests should pass unchanged.